Several places in the app hold localized strings in local variables with meaningless names like `string`, `string2` or `str`. One example is the PRIME tab title in the video container. Readers have to trace each one back to learn what it holds. Rename them to say what they contain, with no change in behaviour.

In the video container fragment, when `containsPrime` is true, the code fetches the label for `VideoCategory.PRIME` via `getString` and stores it in a local named `string`. It then passes that to `insertFragment` at index 1 on the pager adapter. The name hides that the value is the tab title. The same pattern shows up across the codebase: the help page title in the profile screen, the page title read from extras, the level status text, the dashboard, offer and home tab titles, a raw colour theme value, and a profile identifier captured for a realm transaction.

I only rename the local to `primeTitle` here and keep the logic, the index 1 placement and the nearby comment as they are. The other files get the same treatment. Nothing needs a new helper, since each use is local. Because this is a pure rename, I expect existing tests to pass unchanged. If anything, a test could confirm that the PRIME tab still lands right after ALL with its label.